In the wishlist, choosing a size or colour for a saved product in the variant sheet does not reliably stick. The pick is stored and the sheet closes, but when a slower answer for the product page arrives afterwards (the reviews, for example), the same pick gets applied again. Because saving a bookmark toggles it, that repeat can take the chosen variation back out of the wishlist or otherwise change it. The user's choice should be stored exactly once and stay as picked, however late the other page data turns up.

BookmarkVariantBottomSheetActivity listens to viewModel.state, keeps only ViewState.Ready, and reacts to each one. If the Ready state has a selectedVariation chosen by the user, it removes the bookmarked pair, stores the new one through setBookmark and closes the sheet. The trouble is that it reacts to every Ready emission. The product page keeps sending answers after the pick, such as reviews or auction data. Each of these produces a new Ready state built by copying the previous one, so the selected variation and user input carry over unchanged. The collector sees the same pick again and calls setBookmark again. setBookmark toggles, so the repeat undoes or scrambles what was just saved. Finishing the sheet does not stop this, probably because the collection lives as long as the activity's scope and not just until the first store.

The fix is to ignore Ready states whose pick has not changed. I key the stream on the pair selectedVariation and userInput with distinctUntilChangedBy, placed right after filterIsInstance. A plain distinctUntilChanged on the whole state would not help, since the late states differ in exactly the fields I don't care about, such as judgeMeResponse. Stopping after the first store with take(1) is also wrong. The first Ready state may carry no user pick and return early, and I don't want to guess how many emissions come before a real choice. Keying on the pick keeps the existing behaviour for every genuinely new selection and drops only copies.

Edge cases. The first Ready state still passes through, and the existing guard on selectedVariation and user input decides whether it stores anything, so that behaviour is untouched. If the user picks a different variation before the sheet closes, the key changes and it is stored as before. Picking the same variation twice in a row would now be deduplicated. That is what I want, because a second toggle would undo the first. I'll add a short comment saying why the deduplication is there, so nobody removes it as redundant.

The test, in the bookmarks fragment tests, should exercise the real sheet:

- Save a product with variation wishlisting on, tap the variation button on its row, and build the activity from the intent that was started.
- Pick the last variation button (L / Blue). Wait until the stored preferences change, and assert that Bookmark("1001", "100106") is among them and the sheet is finishing. The preferences field is called banners, which is unclear, but it is where bookmarks land.
- Fetch the sheet's ModularProductViewViewModel and push a copied Ready state carrying a JudgeMeResponse, which simulates a late reviews answer.
- Idle the main looper a number of times, then assert the stored set equals what it was right after the pick.

Without the fix, that last assertion should fail, because the copy triggers another toggle.